Several variable names across the app are misleading or leftover. One example is a connectivity manager called `connManager1` even though there is only one. List fields are named for jokes but hold GK data. A plain HTML string is named as if it were base64. Rename them so the code reads honestly, with no change in behaviour.

In `AppConstants.IsNetConnected`, the local that holds the `ConnectivityManager` from `getSystemService` is called `connManager1`. The trailing digit suggests a second manager somewhere, but there is only this one. It is null-checked and then used to call `getAllNetworkInfo()`, and the loop returns true once any entry is `CONNECTED`. I am renaming it to `connManager` and leaving the logic, the try block and the null checks untouched. This is purely cosmetic, so the method should behave identically.

The same cleanup covers the activities that call their `TeluguGKData` lists `lstTeluguJokes`. I rename those to `lstTeluguGKData`. In `HtmlTagsDetailActivity2`, `base64encodedString` becomes `htmlPage`, and the comment apologising for the old name goes away. `SingleDataDisplayActivity.lstTeluguJokes` is public static, so any outside references probably need updating and still need a search. No test is needed beyond the project compiling and existing behaviour staying the same.